When a TV device search is requested while an earlier search thread is still alive, the request is ignored and the old search just carries on. Each new request should start a fresh search that replaces the old one. Only one search should remain running, and all searches should still stop when the service is destroyed.

Today `startSearchTCLTVThread` starts a new `SearchTCLTVThread` only when `mSearchTCLTVThread` is null or no longer alive. A later request therefore never restarts the search, and the running thread keeps whatever loop state it already has. My plan is for the method to always create and start a new thread. The old thread then retires on its own: its `while` loop also requires `mSearchTCLTVThread == this`. I prefer this to interrupting the old thread because a loop condition is simpler to reason about. It also leaves `isConnect` and `isServiceDestroyed` as the other exit paths. The field is written inside the synchronized method but read from the search threads without a lock, so it has to become `volatile`.

The edge case is the handover. A replaced thread only notices the change when its loop condition is next checked, so for a short time two search threads can exist. The test can no longer assert exactly one thread at a single moment. It should wait, within a bounded time, until the count settles at one. It must still confirm that closing the host ends every search thread.